The agent invite-code requests report the app's version as a hardcoded 71, whatever build is actually installed. The backend therefore can't tell which release a user is on. These requests should send the real version code of the running build, so the reported value stays correct after each release.

In AgentMenuActivityPresenter the request builds a RequestAgent with the "android_agent" style, the channel name from BaseApplication, and the user id, then passes the literal 71 to set_v_code. The comment above it even says the value is fixed. The same literal shows up in many other places that build a RequestAgent: BaseApplication.getAgentUserCode, the pool seat presenters, the puzzle and llgl presenters, and AgentDetailsActivityPresenter. So every release that skips editing all of them sends a stale number.

I'm going to read BuildConfig.VERSION_CODE everywhere. It comes from the Gradle build, so it tracks the release with no manual edits. One shared constant would still need bumping by hand. Querying PackageManager at runtime is heavier and has to handle exceptions. I need to check that set_v_code takes an int, which VERSION_CODE is. I also need to update the outdated "fixed value 71" comments. A test should assert that the serialized JSON carries the build's version code, not 71.